The update and recognizer threads look up the client machine name through a throwaway temporary variable and then copy it into a final one. That indirection is noise. Each thread should hold the name, or null if the lookup fails, in one plain variable, with unchanged behaviour.

In RepositoryUpdateThread the code declares szTargetTemp as null and assigns it from client.getThisMachineName() inside a try. If that call throws, it logs a SEVERE message. It then copies the value into a final szTarget, which every later cancellation check uses. The copy exists only to make the value final, a pattern usually needed when an anonymous inner class or lambda captures the variable. I plan to assign szTarget directly in the try and keep the comment saying that it stays null on failure, now placed on the declaration.

The catch is that szTarget will be assigned twice and so is no longer effectively final. Before dropping the copy I need to check that nothing later in run() captures it in an inner class. The compiler will refuse if something does. I make the same edit in UpdateRecognizersThread and SystemRecognizerThread so the three stay consistent. A test should pin down that a failing getThisMachineName still leaves szTarget null for the cancellation checks, and that a successful lookup passes the name through unchanged.